In the REDFM content log import, the Kolkata station shows up in two spellings. Rows from one source root come in with the truncated name "Kolka", while rows from the other root already say "KolKatta". Station-level reporting then splits Kolkata plays across two names. Both spellings should end up as the same full name, "KolKatta".

The REDFM block of ContentAutomation_old splits each log line to get Station, SongUniqueCode and Duration, then inserts the values as read. When one root's log writes the station as "Kolka", that value goes straight through. The test's redfm case pins this down today: rfm_301 gives "Kolka" for the first root and "KolKatta" for the second, under a comment saying only the first root's block spells it in full. I want to normalize right after parsing, before the undef check and the insert. A case-insensitive match on "Kolka" rewrites it to "KolKatta". I'm keeping this to an exact match rather than a prefix check, so that "KolKatta" and other stations such as Delhi stay untouched.

The test's expected rfm_301 row for both roots becomes "rfm_301|KolKatta|59|Kolkata|RedFMTataDoCoMo", and the comment changes to match. rfm_302 with Delhi stays the same, which pins down that other stations aren't touched. While I'm in this class I'm also closing the readers and handling the config load more carefully.